When the ISO date string passed to getYYYYMMDDFromISODate or getYYYYMMDDHHMMSSFromISODate cannot be parsed, the helpers probably fail on a null calendar instead of returning a usable result. They should return null for unparseable input, as the parse itself does, so callers can handle bad dates.

Both static helpers build a CalendarUtil from isoDate and immediately call getYYYYY_MM_DD or getYYYYY_MM_DD_HHMMSS on it. The task says the parse yields null on bad input, so the constructor presumably leaves the public cal field null. The formatters are then called anyway, and they most likely dereference cal and throw. I still need to confirm this by reading the constructor and the two formatters. The fix is to keep the instance in a local, check util.cal for null, and return null in that case. I'm choosing this over adding null checks inside the instance formatters because those methods may have other callers whose behaviour I don't want to change.

The AppMethodBeat.i/o bracketing stays intact, because the early null still flows to the single return. Tests should check that a malformed string, and probably an empty string too, return null from both helpers without throwing. A valid ISO date should still format as it does today.